Typing a size into the custom-size entry of the editor's canvas resize, or of the multi-resize opened from My designs, does not behave properly. A size that matches a preset should jump to that preset's tab and mark it. A size no preset has should be kept for Apply. Invalid input should show an error. Both flows need tests that pin this down.

I want the matching to key on the preset's number rather than on width, height or a saved position. The editor dialog and the multi-resize sheet should then be driven to the matched tab, or to no selection when nothing matches. To pin this down, I'm writing a new Robolectric test class in the same package as MyDesignJobsTest. It covers both flows. For the editor it can reuse EditorJobsTest's helpers. For the multi-resize it probably needs the same setup MyDesignJobsTest already has: myDesignsWithOneDesign, which puts a sample design on My designs; tapInSheet, which picks an action from an item's bottom sheet; and firstRatioList, which finds the ratio RecyclerView.

Those three helpers are private static today. Copying them into the new class would duplicate fragile setup. Making them package-private is enough because both classes share a package, so public isn't needed. Their bodies stay as they are.

The tests should pin down four things. A typed preset size, such as 1050 x 600, moves the pager to that preset's tab and marks it. A size no preset has resets to the first tab, marks nothing and keeps the typed width and height. A too-small height keeps the dialog open and shows the valid-height error. The multi-resize sheet should show the same behaviour.